The mint screen presenter no longer builds against the current shared modules. The navigator, the mint UI event and dependency types, the number formatting helpers and the drop models (stages, about, hero, roadmap, team) have all changed shape, and the presenter still uses the old types and field names. Please bring the presenter in line with the current APIs so the mint screen compiles and renders as before. Progress, item counts, stage timelines, prices, descriptions, the about section, the hero banner, roadmap and team tabs, and CTA handling should all keep their existing behaviour.

The presenter's loaded branch builds the whole mint screen. It derives FAQ, mint-tab and CTA event streams from the incoming events. It formats minted and total-supply counts into progress text and maps each stage into a StageScheduleUiModel with timeline, title, price, state, subtitle and CTA. It also builds the about, hero, roadmap and team models. All of this reads types that have since moved or been reshaped. The navigator now comes from the navigation package. CTA events and the screen dependencies come from the mint UI module. Percentage formatting lives in NumberFormats. The old app.text.asText and the roadmap and team item UI models are gone from the imports I need.

Most of the work is mechanical re-pointing. I would rather alias the new types to the old local names, such as Navigator as CurrentSession, MintTabChildEvent as CtaEvent, MintScreenDependencies as FlowProcessor and formatPercent as formatPercentage, than rename every use site. That keeps the body readable and the change small. For event routing, the per-tab wrapper events are replaced by a single ChildEvent carrying a tabEvent, so both the FAQ and mint streams filter on ChildEvent. That means both child presenters see the same stream. I need to check that each one ignores events that are not its own, because otherwise FAQ events could reach the mint tab.

The stage mapper moves from navigator.mapper to navigator.stage. Its count formatter is now numberFormatter and takes a Long, so minted, totalSupply and itemCount each need toLong(). Status and timeline now read stage.schedule.startTime and endTime, and the timeline uses stage.stageType. The names keyset and g on the timeline collaborator are unclear, but they are what the current API exposes. Price text comes from mediaDrm.formatAmount over price.cryptoPrice with cryptoSymbol, replacing the manual toDouble conversion. Descriptions become PlainText(stageDescription) instead of asText(). The title still uses stage.label and stage.type through priceMapper, and the CTA still goes through ctaMapper. I want to confirm those fields still exist on the stage type.

The props expose stages, about sections and media only as general types. So I cast each stage to StageEntity, each about section to app.mint.Section, and media to MediaEntity before calling toImageUiModel. The first about media lookup uses a nullable cast so an empty list still yields a null image. A hard cast fails at runtime if the props ever carry another implementation, so I should check that the producers really only emit these entity types. The hero banner now comes from hero?.mediaEntity.

Roadmap and team no longer need per-item mapping. The UI models appear to take the model sections directly, so I pass ArrayList copies of roadmap.sections and team.sections. I add short comments saying that sections are the items and members, so a reader does not expect a field mapping. It needs a look whether anything downstream depended on the fields the old mapping selected.

A test should pin down the following. Progress text formats minted and total as grouped counts, and the ratio is unchanged. A stage without a description yields a null subtitle, and one with text yields that plain text. Prices render as the formatted amount followed by the crypto symbol. A sold-out drop marks every stage Completed. An about section with no media gives a null image. Roadmap and team tabs list all sections in order. FAQ events and CTA events each reach their own presenter.